Several activities and fragments put redundant explicit casts on the results of DataBindingUtil calls. Some also keep a leftover `View root = binding.getRoot()` local that is never used. This is noise that lint flags and that hides the real setup logic. Tidy it up without changing behaviour.

In NotificationDetailActivity, onCreate casts the result of DataBindingUtil.setContentView to NotificationDetailBindingBase before assigning it to binding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. At the end of onCreate a local `root` is filled from binding.getRoot() and then never read. getRoot only returns the view, so dropping the call changes nothing. I remove the cast and delete the dead local. Nothing else in the method moves. The window layout, setFinishOnTouchOutside and the webview loading stay as they are.

The same pattern sits in InAppBrowserActivity, BrowserDialogActivity, SplashScreenActivity, NotificationsFragment and MoreFragment, so I clean them all in the same pass. Where dropping the local leaves `android.view.View` unused, as in BrowserDialogActivity, the import goes too. MoreFragment also has a redundant `Consumer<Boolean>` cast on a lambda, which makes its import unused. I still need to check the remaining imports in this file. Since behaviour is unchanged, a clean compile and the existing screens working as before are enough to confirm it.